The schedule calendar code no longer builds. CalendarDataFilterManager imports DateUtils from a package where it no longer lives. It also asks the calendar helper for month lengths through calls that no longer exist there. Callers across the app are moving to the relocated date utilities. This class needs to follow them and get the days in a given month right, including February in leap years, so that range splitting and colour markers still cover every day of the month.

CalendarDataFilterManager uses the calendar helper in two places. The first splits a date range into per-month day spans: the first month runs from start[2] to its last day, the last month from 1 to end[2], and months in between run from 1 to their last day. The second is handleColorData, which makes one entry per day of the current month. Both get the month length by passing CalendarUtils.getMonthDays(year) into getDaysInMonth. The helper in utils.calendar now takes a leap-year flag and a 1-based month, so I will use getDaysOfMonth(isLeapYear(year), month). It returns 29 for February in a leap year and otherwise reads a fixed 12-entry table. The leap rule is divisible by 4 and not by 100, or divisible by 400. The DateUtils import moves to utils.date, matching the other callers.

I am not changing which year is used. The range loop still takes start[0] for every month, as it did before. The key format is left alone too, because handleColorData builds its lookup key the same way and the two have to stay in step. Months must stay 1-based, or DAYS[month - 1] indexes wrongly.

A test should check February 2000 at 29 days, 1900 at 28 and 2024 at 29, plus a 31-day and a 30-day month. It should also check that handleColorData returns exactly that many day entries.